The data-binding classes for the progress screen, subscribe dialog, height picker, profile edit and user detail layouts still apply their constant container state through a project-local view-state helper. They also use their own method names for a full rebind. They should use the Insetter library's binding-adapter entry point and the standard ViewDataBinding contract. That way they behave like generated bindings and callers can set variables by id.

Right now ProgressBinding marks itself fully dirty from its constructor through markDirtyAll, which sets the single 0x1 bit. On the next executeBindings it copies and clears mDirtyFlags under the lock, and if bit 0x1 is set it passes containerLayout and a fixed set of booleans to ViewStateHelper.apply. The class never overrides setVariable. That means code that binds generically by variable id goes through the default path and not through an answer that belongs to this binding. The helper and the nonstandard method name tie these classes to local code when the inset behaviour should come from the Insetter library.

My plan is to rename markDirtyAll (markDirty in the height picker) to invalidateAll in every binding, since that is the name ViewDataBinding callers expect. I also switch the call to InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same view and exactly the same boolean arguments, so the applied state should not change. ProgressBinding has no variables, so its setVariable returns false for every id. The sibling bindings that do have variables, user in the profile edit binding and userInfo and searchPreference in the user detail binding, dispatch on BR ids. The user detail binding also now notifies BR.searchPreference instead of the literal 6. A test should check that construction followed by executeBindings applies the insets exactly once, and that setVariable refuses every id here. It should also confirm that calling invalidateAll again reapplies the same state.